Several things go wrong on the tree screen. Tapping the small bug opens the big bug's explanation instead of its own text. When the tree is saved as a picture and the screen is narrower than the tree, so the tree sits lower down, the saved JPEG cuts off the bottom of the tree. The logo in the bottom-right corner is placed as if it were square. The Sina Weibo button images do not match the area that responds to taps. The file stream should also be closed even when writing the picture fails. All of these should be fixed.

The texts array feeds the explanation dialog for each tree button. Slot 10 is meant for the small bug, but it is filled with tb.bugBigText, the same value as slot 9. A user who taps the small bug when there is no big bug therefore reads the wrong text. The fix is to assign tb.bugSmallText there. A test should build a tree with no big bug, give bugSmallText a distinctive value, tap button 10, and check that the started activity's CONTENT extra equals that value.

The saved picture is picW wide and originalBm.getHeight() tall. The tree, though, is drawn at its on-screen position, which is offset by modelStartY. On a narrow screen that offset is large, so the bottom of the tree, its roots, falls outside the bitmap. I could shift the drawing up instead, but every element drawn into the picture is placed in screen coordinates, so moving the origin would mean changing each of them. Making the picture modelStartY plus the tree height tall keeps the layout and only grows the canvas. A test at a narrow qualifier such as w360dp-h800dp should find the lowest row that contains the root colour on screen and assert that the decoded JPEG is taller than that row. The logo and the other bottom-anchored items use picH, so they move down along with it.

The logo x position uses picW - yiqiLogoBm.getHeight() - 5. This only works if the logo is square. For a wider logo it sticks out past the right edge, so the width belongs there.

Around bm.compress, an exception would skip fos.close() and leak the stream. Wrapping compress and flush in a try/finally that closes the stream fixes this. The existing catch blocks still report the failure.

The weibo button bitmaps are drawn at their decoded size, while the hit box is weiboBtnW × weiboBtnH, and the current comment admits the mismatch. Scaling both states with Bitmap.createScaledBitmap to those dimensions makes what the user sees match where they can tap. The decoded tempBm is probably never recycled afterwards, and that is worth a look but lies outside this fix. The int casts truncate the float sizes, which is at most a pixel off and acceptable.